On the monthly safety report status screen, turning the phone (or any other recreation of the activity) rebuilds the tabs using their empty constructors. The offline tab then has no user, permission or project data and crashes in onCreateView at users.getRole(). The create and edit tabs lose their data in the same way. After recreation every tab should show its list again.

Right now MsrOfflineFragment gets everything it needs (projects, users, projectList, BASE_URL, context, permission) through its multi-argument constructor. When the system recreates the fragment it uses the empty constructor, so all of those fields are null and users.getRole() in onCreateView throws. MSRCreateFragment and MSREditFragment use the same pattern and need the same fix. Those two probably also need an explicit public no-arg constructor, because declaring only the argument constructor leaves them with none. Moving everything into setArguments would be the textbook route, but every caller builds these fragments through the constructor. Saving the values in onSaveInstanceState and reading them back in onCreate changes less.

The models are stored as Serializables. I still need to confirm that Projects, Users and Permission implement Serializable. I only restore when savedInstanceState is non-null and users is still null, so an instance built through the constructor is never overwritten. A Context can't go into a bundle, so the offline fragment sets context from getActivity() when it restores. The edit fragment already replaces its context with getActivity() in initliaze. A Robolectric test should open the status activity, move to the third tab, recreate the activity, and then check that all three tabs have their recycler views.